Two callback dispatchers do the same job: each picks one of several merged callbacks by an integer case number and runs it. The sensor calibration fragments (accelerometer, compass, gyroscope, light, pixel, proximity, step, touch screen) and several file and dialog helpers still use the older one, so every fix to shared callback behaviour must be made twice, and the two can drift apart. All call sites should go through the single `DispatchTask` dispatcher. The interstitial-ad decision, the follow-up after a calibration result and the dialog and media-scan follow-ups must behave exactly as they do now.

Every calibration branch in `SensorCalibrationAction` follows the same pattern: ids 3, 11, 15, 17, 19, 23, 26 and the final `else`. Each one takes the `SensorModel` out of the `ModelResult`, appends it to `mainViewModel.sensors`, removes matching entries from `selected` with a `CallbackPredicate`, and builds a `showAd` callback as `ActivityTask(n, fragment, model)`. It then reads both list sizes. If the count falls in 1..3 while `selected` is empty, or is a multiple of three, and an `adManager` exists, it passes a second `ActivityTask(n+1, fragment, showAd)` to `showInterstitial`. Otherwise it calls `showAd()` directly. The same type appears in `FileOpTask`, in `CallbackTask` (posted with a 1000 ms delay on the main looper), and in `ActivityDialogTask` as the follow-up for `DialogShower`.

Meanwhile `DispatchTask` exists with the same shape: a `caseIndex`, a `context` and an `argument`. Its doc describes it as running one of several merged callbacks chosen by that index. It is declared `open`, probably because `ActivityTask` builds on it or mirrors it. Keeping two entry points for one mechanism is the real problem. A reader can't tell which case table applies, and a change to one table silently misses call sites that use the other.

My plan is to point every construction at `DispatchTask` and keep the case numbers unchanged: 0, 1 and 2 in the file helpers, and 3 and 4, then 7 through 20, in this file. I also want to drop `open` on `DispatchTask`. Once nothing constructs `ActivityTask` through it, there is probably no reason to allow subclasses, and a final class makes the dispatch table the only place where behaviour lives. The other route would be to keep `ActivityTask` as a thin alias or subclass. That keeps the split I am trying to remove, so I'm not taking it.

The risky part is case-number semantics. Before I switch, I need to confirm that `DispatchTask`'s case table covers every index used here with the same meaning. For the calibration cases, the odd/even pairs must still work the same way. The first of each pair, invoked with no arguments, must act on the fragment and model. The second must run the wrapped `showAd` after the interstitial. `DispatchTask` must also stay callable with no arguments, since `showAd()` and `localTask()` call it directly. It must also be accepted wherever `showInterstitial` and `DialogShower` expect a callback. In `FileOpTask` a null `rootNode` is passed through, and in `CallbackTask` the `onDone` callback can be null, so the matching cases must tolerate null arguments just as the current ones do.

Nothing else about the calibration branches changes. The add-then-remove ordering, the `removeIf` predicates with their own indices, and the ad-count condition stay as they are. The comment in `ActivityDialogTask` that names the follow-up type needs updating so it does not point at the old class. The scan code that moves between the dashboard files is unrelated to the dispatcher. Once nothing references `ActivityTask`, the class can go, but I'll search the project before deleting it.

A test should pin down the ad decision for a calibration result. First, with an ad manager and a sensors count inside 1..3 and an empty `selected` list, `showInterstitial` receives a callback, and running it performs the follow-up for that model. Second, with a count outside that rule or no ad manager, the follow-up runs immediately. It should also check that the dialog and delayed media-scan follow-ups still reach the same activity and target after the switch.